Screens in the account area, among them the delete-account screen, still reach their strings, animations and view ids through several separate holder classes in the app.resources package, such as AnimRes, ResourceIds and ResourceIds2. Other screens already use the generated resource class of the resources module. Because there are two lookup styles, the same resource is spelled in different ways, and moving it or cleaning it up is hard. The account screens should refer to every resource through resources.R (R.string, R.anim, R.id). The dialogs, texts and transitions should look and behave exactly as they do today.

Today DeleteAccountActivity imports AnimRes and ResourceIds2 from app.resources. In openVehicleScreen it passes AnimRes.screen_enter to ActivityOptions.makeCustomAnimation, with no exit animation. Then it starts the vehicle activity and finishes itself. The three role dialogs, showBothRolesDialog, showOwnerDialog and showSecondaryDialog, and the delete dialog in refreshLayout all call showDialog with a tag and three ResourceIds2 constants: a title, a message and a button. The role dialogs also log DeleteAccountAnalytics.logDeleteAccountMyVehicleDialog.

The problem is the indirection itself. Constants are split across holders by kind, and ResourceIds2 mixes strings under a numbered name. Sibling activities such as AccountSettingsActivity, ProfileActivity and AccountCreationWelcomeActivity rely on the same holders, so I am moving them together to resources.R. ProfileActivity already imports app.resources.R alongside AnimRes. That tells me an R already exists but is not used consistently.

I could add aliases or re-export the holders through R. That keeps both styles alive, which is what I want to end. Instead I point each reference at its real type bucket. AnimRes.screen_enter becomes R.anim.screen_enter. The ResourceIds2 dialog texts become R.string with the same member names, for example delete_account_both_roles_title and delete_account_dialog_button. This works only if the resources module defines those names exactly, including the snake_case ones and the camelCase ones used elsewhere, like deleteAccountTitle and slideIn. I still need to check that each one exists under the expected type. If a string is declared under another name, the compiler will report it, and I should not rename it silently. showDialog must take plain Int resource ids. The holder constants were probably ints too, but I should check its signature.

Nothing else in the file should move. The dialog tags "Dialog_Vehicle_Paired" and "Dialog_Delete_Account" stay the same, so an already shown dialog is still found and rebound instead of added twice. The listeners, the analytics calls and the finish() after the vehicle launch keep the current flow. Imports need care: resources.R must not clash with android.R, and where android.R.anim.fade_out is used it stays fully qualified. Once every caller is moved, the old holder classes can probably be deleted, but first I have to search the rest of the project for remaining uses.

For testing, there is no new logic, so compilation catches most mistakes. Still, a UI or instrumentation test should check that each of the four dialogs shows the expected localized title, message and button text. It should also check that the tag-based dialog still appears only once after refreshLayout runs again. The vehicle-screen launch should still use the screen_enter animation and finish this activity.